Image loading leaks resources. When a remote image downloads successfully, its response stream is never closed after decoding. When a download fails, the response is left open. Local image decoding also skips closing its stream if decoding throws. Every path should release its stream or response, so repeated loads don't pile up open connections or file handles.

In `LoadBitmapAsyncCallback`, when the body is non-null and the response is successful, I take `responseBody.byteStream()` and pass it to `BitmapFactory.decodeStream`. Nothing closes the stream afterwards, so the underlying connection probably stays held until garbage collection. Wrapping the decode in `inputStream.use { ... }` closes it whether decoding returns a bitmap, returns null, or throws. The null-bitmap reporting and `deferredRequest.complete(bitmap)` stay unchanged. In the else branch the response may still carry a body, or at least a connection, so I call `response.close()` before sending the error and analytics. Closing only the body would miss the case where `responseBody` is null.

`LocalImageSource` has the same pattern. It closes `inputStream` only after `decodeStream` and the vector fallback succeed, so I move the close into a `finally`. A test should check that the stream is closed after a successful decode, after a null decode, and after a failed response.